The bottom sheet that lists a note's reacted stamps declares a view-model factory, but nothing marks it for dependency injection. Unless some caller assigns it by hand before the view is created, opening the sheet crashes. The sheet should receive its factory through the app's normal injection.

Right now DailyReportReactedStampSheet declares viewModelFactory as a plain lateinit property. Its own comment says the property must be assigned before onCreateView, or reading it throws. Without an injection annotation the injector has no way to know to fill it, so the sheet depends on every caller assigning it manually. The same pattern runs across many fragments and at least one activity, and BaseFragment's mateLogger has it too. The fix is to add the javax.inject @Inject annotation to each such field, along with the import. Wiring the factory through a constructor or a manual setter would not fit, because fragments are recreated by the framework.

Marking the field is probably not enough by itself. The sheet's component still needs to be checked: it should be able to inject this class, and the injection call should run before onCreateView. It also needs checking that a ViewModelProvider.Factory binding exists in that graph. A test should open the sheet, for example after recreation, and confirm that viewModel resolves without an UninitializedPropertyAccessException.